The ringing-timeout subscription in LifecycleActionConsumer still calls the cryptic `.K(...)` on ringingTimeoutSubject, while the surrounding call-management code now uses the readable RxJava names. It should read as a plain subscribe, so the lifecycle code is consistent and easy to follow.

In LifecycleActionConsumer, the start path subscribes to the ringing timeout on the cached profile settings. It does this through `ringingTimeoutSubject.K(...)`, passing a ControllerEventHandler of kind 6 plus the `bd.f_2.e` and `bd.f_2.c` handlers. The returned Disposable goes into `callManager.disposables`, and the comment says Stop disposes that first. Elsewhere, CallManager is moving `.K` to `subscribe` and `.t` to `filter` with the same three-argument shape. So `.K` here is the three-argument subscribe, and I rename it to match.

The arguments, the cast to CachedSettingsService, and the add to the queue all stay as they are, so subscription and disposal behaviour should not change. I am not renaming the `bd.f_2` helpers or touching nearby CallsMapper usage in this spot. Those names are unclear and need their own look. A test should check that when the subject emits a new timeout value, the kind-6 handler receives it. It should also check that after Stop disposes the queue, further emissions no longer reach the handler.